The bank helper that the scripts use to decide whether to go buy supplies is named as if it checks whether the bank holds any of the given items. In fact it requires every item, and the existing test already expects a false result when only one of two items is present. Readers of the wilderness bone task, and of the other scripts, can easily misread the withdraw-or-buy branch. The state flag in this task is also vaguely named `running`. I want the helper and the flag named for what they do.

In `runCycle`, the `running` flag means we are sending shopping requirements through `GrandExchangeFlipper.processOffers(bankRequirements)`. It gets set after `addBankRequirements()` when the bank check fails, and cleared once `bankRequirements.size()` drops below `intConstants[2]`. Because of that, "running" says nothing useful. Other tasks in the project, such as the client-of-Kourend script and the bank route task, already call the same flag `buying`, and the cook bot is moving from `banking` to `buying`. Renaming it here keeps one vocabulary across the scripts. It is a public static, so any outside reference to `WildernessBoneTask.running` needs updating too, which I still have to check.

The bigger problem is the helper's name. The test asserts that the check is true for 379 alone but false for 379 together with 1333, even though 379 is present. That is "all" behaviour, not "any". The branch here reads "if the bank does not have any, buy", which misleads the reader. I am renaming the helper rather than changing its behaviour, because every caller relies on the all-items meaning to decide when to queue purchases. That means touching every call site: this task, the Kourend, bank-route, cook, fishing, activity and shaman scripts, and the navigator test. The helper definition itself also needs the new name.

Both branches of the if/else-if call the same check with the same three ids, so the logic stays as it was. The test should keep showing that one present item plus one missing item returns false, and that a single present item returns true.